The offline QR code screen's tests cover code display and the offline notice. They do not cover the bar code button, the scan button, or what happens after a scan returns. These paths are easy to break. The bar code screen has to get the right code and account. A user who is not logged in or is offline should get a login prompt or an error message. A scanned payment link should open the web payment page with the right parameters. Each failure case needs its own message. Tests should cover these flows.

The test class already drives the offline QR code screen through `open`, `nextQr`, `click`, `started`, `network`, `text` and the `Screens` helpers. It checks the offline notice and the failure drawable on the code image. Nothing yet exercises the bar code entry points, the scan entry point, or the activity-result handling that follows a scan. Those are the flows a user touches most when paying. I want three tests, each pinning one of them down.

For the bar code, I open the screen and take the online code from `nextQr(null)`. That is the part before "SO". Clicking `offline_bar_code` should start an intent carrying `code_num`, `account`, `accType` and `flag`. I join these into one string so a single assertion shows every extra at once. The existing `show` helper should render the launched screen as the code text plus the code. Two more targets, `offline_img_qr_barcode` and `tv_barcode_num`, should each start something with `type` 2. The car code button should only toast the "under development" text. Then I set `login_state` to "0" and click again. The screen should send the user to `WebLoginActivity`. Building that activity and reading the last URL loaded by its WebView proves it points at the server's login path. Checking the intent's class alone would not show that. Finally, with the network off, the same click should toast `err_unauthed`.

For scanning, clicking `offline_scan` should start `CaptureActivity` for a result. I take the request code from `getNextStartedActivityForResult` rather than hard-coding it. I feed back a URL result, wait until something is started, and check that the payment intent's `param` holds the account, the sno, and the content. The content is URL-encoded twice. That detail is exactly what regresses silently, so I assert the literal string. Building `WebOpenPaymentActivity` from that intent and checking its WebView URL ties the parameter to the real page load.

The error paths run off request code 10001 directly. A `scanned` helper sends the result and waits for the expected toast. A toast id of 0 means the toast should echo the returned text, which covers the cancelled case. The first call arrives before any login, with a "user:" result. After settling, nothing should be started. Next I make the stored `user_me` token stale by replacing "lt-" with "stale-". That should toast `err_token_expired` and route to `WebLoginActivity`. Logging in as the account with "0" gives `error_accountList`. An unknown user gives `err_load_data`. A cancelled result echoes its text. Going offline gives `err_network_unaviliable`, and no activity is started.

These all depend on the fake server answering by sno and token. The exact response shapes the fake server returns for these accounts still need a look. The new tests use `Arrays`, `WebView`, `ShadowActivity`, `WebLoginActivity`, `WebOpenPaymentActivity` and `CaptureActivity`, so those imports have to be added.

Timing is the main risk, since the user load is asynchronous. I wait on conditions with `idleUntil` instead of fixed sleeps. The one exception is the first case, which expects no activity at all, so there I settle for a fixed time and then assert null.